The settings screen has no entry for the Sesame integration. Users cannot see whether it is on, and cannot turn it on or off. Add a "Sesame integration" row that opens a dialog. The dialog should reflect whether the Sesame app is installed, whether the launcher's accessibility service is running, and whether the integration and its search gesture are already enabled.

With Sesame absent, the dialog should only explain. Otherwise it should guide the user to the accessibility settings first, then let them enable or disable the integration.

The settings list already builds rows with `row(...)` next to the clear-cache row, and `checked(...)` handles simple toggles. The Sesame integration cannot be a plain checkbox. Whether it can be enabled depends on outside state: the Sesame package being installed and the launcher's accessibility service being enabled. So I'll add a row whose click calls a static `sesame(activity, store.prefs)` helper that returns the shown `DialogHolder`.

The helper reads `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`, which can be null, and checks that it contains the package name followed by "/". It also reads the integration's enabled key and the search-gesture key from prefs. It passes all of this, plus a `DesktopContextMenu` and a weak reference to the activity, into a `SesameIntegrationPrompt` shown through `DialogController`. The prompt decides which buttons appear; `ToggleAction` kinds 0/1 and the `SettingsAction` keep-disabled mode handle the clicks.

A test should pin down three cases:
- Without Sesame: the buttons read "Learn more" and "Keep disabled", and the pref stays false.
- With Sesame but no service: the positive button opens `ACTION_ACCESSIBILITY_SETTINGS` and does not enable the pref.
- With the service listed: the positive button reads "Enable" and sets the pref to true.